The exchange centre screen ("兑换中心") does not currently build against the project's base binding activity and view classes. Even where it did, asking for a starting tab through the "PAGE_TAB" intent extra never works: the screen always opens on the first tab. The screen should compile again and honour the requested tab. Any value from 1 up to one less than the number of tabs should open directly on that tab. A value of 0, or one at or above the tab count, should leave the first tab showing. The four activation tabs should keep their types "1" to "4" in tab order.

Right now `initTab` and `initView` reach the layout through `getBinding()`. `initView` builds the four `MeGitActivationView` instances with a named argument `type`, calls `titleLayout.initDefaults()`, and sets the pager adapter to a `CustomListViewPagerAdapter` that the project probably doesn't have yet. These calls probably no longer match the base activity, the activation view's constructor or the title layout. I'll switch to the `binding` property and the `tabType` parameter name, drop the `initDefaults()` call, and still need to confirm that `setTitle` alone gives the title bar what it needs. For the adapter, I'll add a small `PagerAdapter` over a fixed list of views. It adds each view to the container in `instantiateItem` and removes it in `destroyItem`. That's simpler than reaching for a fragment-based adapter, since the pages are plain views.

The default-tab bug is a logic error, separate from the build break. When `defaultTab` is nonzero and below `mViewList.size`, the code hands the `setCurrentItem(defaultTab, false)` runnable to `removeRunnable`. That only cancels a pending callback, so the jump never runs. It should be `post`, so the switch happens after the pager and navigator have been laid out. Calling `setCurrentItem` synchronously there could race the indicator setup. The guard stays as it is: tab 0 is skipped because the pager already starts there, and out-of-range indexes are ignored.

The titles must stay in the same order as `mViewList`, because the tab adapter pairs them by position and types "1" to "4" map to positions 0 to 3. A test should start the activity with "PAGE_TAB" set to 2 and check that the third page and its tab are selected. It should also check that 0 and a value equal to the tab count both leave page 0 showing, and that each view reports its own type.